The settings-file tests are behind the current configuration. The receipt posting settings now give an early-payment discount line that is taken only when a discount is actually granted. The receipt deposit source now offers a consignment order deposit next to the order deposit. The sales invoice flow can now copy from consignment orders and consignment delivery notes. The tests should accept and pin down these settings, so that the consignment and early-discount setups are checked and regressions in them are caught.

The line-condition check in the posting test walks every condition on a line item. It skips fields ending in depoAmt, sTranId or settleType and requires every other field to end in c_d. A receipt's early-payment discount line is now conditioned on its eDiscAmt field, so this check would fail on it. The right fix is to add eDiscAmt to the allowed exceptions, since that line should only post when a discount is taken. Loosening the c_d assertion in general would let genuinely wrong conditions through. I also extend the comment so the reason for the new exception sits with the others.

Two assertions in the later tests pin down the configuration, and both need updating. The ac_recRegDepoSource options pattern currently holds two items, the no-source item and the order deposit. It now has a third, the consignment order deposit, so the expected size goes from 2 to 3 and the comment names all three.

The siso flow's source type keys are asserted as exactly pro, oldso and dn. With consignment orders and consignment delivery notes as sources, the expected set gains consignCo and consignCdn. I keep the exact-set comparison rather than a containment check, so an unexpected extra source still fails. The skip-module assertion for pro stays unchanged. It probably needs a look whether consignCo and consignCdn should list siso among their reference modules, as oldso does. For now the test only pins the source list.